Dragging a PullToRefreshListView before any adapter has been set crashes inside its move handling, because a diagnostic log line asks the missing adapter for its count. A drag on a list with no adapter should be handled like a drag over an empty list, without throwing.

On ACTION_MOVE, onTouchEvent logs mLastY. It then logs getLastVisiblePosition(), getCount(), and getAdapter().getCount(). When no adapter is attached, getAdapter() returns null and that last call throws a NullPointerException. So a drag on a freshly created view dies inside a log statement, before any pull logic runs. The checks that follow use getLastVisiblePosition() and getCount() on the ListView itself, which probably cope with a missing adapter. The log line is the one place that reaches through the adapter.

I'll guard the expression so the log reports 0 when getAdapter() is null. Dropping that piece of the log, or bailing out of the touch handling early, would also stop the crash. But logging 0 keeps the diagnostics and makes "no adapter" behave like "empty list", which matches how the rest of the gesture logic treats it. Other unguarded getAdapter() uses in the class still need a look. A Robolectric test should build the view with no adapter and send down, move and up events. It should then check that nothing throws and that getCount() is 0.